When a user grants only approximate location, the app never names the current place, because it treats the permission as missing. Also, if starting the location lookup throws, the failure is silently swallowed and nothing reports that detection failed. Approximate permission should be enough, and failures should be reported.

Right now hasLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android versions a user can pick approximate location only. That leaves fine ungranted, so the service behaves as if it has no permission, even though a coarse fix would be enough to look up a city. I'll change the check so either permission counts. That lets a coarse-only grant reach the lookup. Separately, the catch block around context.startService for the intent carrying the location extra is empty. If starting the service throws, the detection just stalls and no caller hears about it. I'll call onLocationFailed() there so the usual failure path runs.

A test should grant only coarse location, place the device near the Eiffel Tower, and run the job. It should then check that the current address comes out as "Paris, Île-de-France". Related fixes go alongside in the detector's cancel paths (clearing busy) and in AppModule's placeholder current address.